The messaging provider keeps its own in-tree copy of the MMS PDU classes, which duplicates the platform's com.google.android.mms.pdu implementation. The two can drift apart, and every fix has to be made twice. The provider should parse, build and persist MMS PDUs with the platform classes everywhere, including the WAP push receiver, the transaction and contact helpers, and storing messages to the phone. Incoming notifications, delivery and read reports must behave as they do today.

The WAP push receiver parses incoming PDUs with PduParser and branches on notification, delivery and read-orig indications using classes from the in-tree mms.pdu package. Several other classes import EncodedStringValue, CharacterSets, PduBody, PduPart, SendReq and PduPersister from the same package. I want to switch all of these imports to com.google.android.mms.pdu. Where the old copy's API differs, the call sites have to adapt. In the receiver, the subject is read from the generic `pdu` rather than from the already-cast `notificationInd`. That probably depends on GenericPdu exposing getSubject in the old copy, and the platform GenericPdu probably does not. So I read it from notificationInd, which is the correct type anyway. Likewise, the store-to-phone path constructs PduPersister directly, so it has to use the PduPersister.getPduPersister(context) factory instead.

I could keep the local copy and only patch the two API differences. That would keep the duplication the task wants removed. Other files that still reference the local package need the same import swap, and the package itself can probably go once nothing uses it, though that still needs a check. Tests should confirm three things. A notification with no subject still yields an empty string and not null. Expiry and message size are still read from the notification. Delivery and read reports still route to their handlers. Persisting a SendReq through the persister should also still return a valid Uri.